The Gson instances in MasterNewActivity's server-response handling are named `jen`. The name says nothing about what the object is, and it makes the conversion code harder to read. The deserialization code should use a plain, descriptive name, with behaviour unchanged. This is part of a wider cleanup of misspelled and unclear identifiers, such as the parameter name in the group-members view interface.

In two places, after a call succeeds (the response's Error is an empty string), the code makes a Gson object called `jen`. It serialises appCall.Result to JSON and reads that JSON back, once as a Master and once as a UserInfo that replaces MainApplication.userInfo. The logic is fine. The variable name is just unclear, so I'm renaming it to `gson` in both spots. It is a local variable each time, so nothing outside the method refers to it, and the rename can't affect callers.

I considered going further and sharing one Gson field, or dropping the redundant `appCall != null && appCall != null` check. That would mix a behaviour-adjacent edit into what should be a pure readability pass, so I'll leave both alone here. The other renames in this sweep, like `memebers` to `members` in IGroupMembersV.showMembers, are parameter names only, so implementers compile without any change. No new test is needed. Existing behaviour, meaning the Master returned and userInfo being replaced before refreshMaster runs, should stay exactly the same.